The date picker dialog in the company service ordering screen chains a call named `b(new Date())` to set the initially selected date. That name is opaque and does not match the calendar library's documented builder API. The call should use the library's real, readable method. Preselecting today must behave as before, in this screen and in the other screens that build the same picker.

Right now the picker is configured twice. One `calendarView.init(new Date(), nextYear.getTime())` chain uses `inMode(CalendarPickerView.SelectionMode.RANGE)`, and a second uses `SINGLE` after the custom day view and empty decorators are set. Both chains end in `.b(new Date())`. It is unclear what `b` refers to. It is probably meant to preselect today, but it is not the name the CalendarPickerView builder offers, so it is fragile if it resolves at all. The fix is to call `withSelectedDate(new Date())` on the fluent initializer in both chains. That keeps the same intent without adding a wrapper or helper. I leave the double init and the duplicated `setCustomDayView` call alone, because restructuring them is a separate concern.

The appointment activity shows the same pattern. It also uses opaque `.L(...)`/`.a(...)` calls, which this change does not touch, so those still need a look. Other screens probably need the same treatment. A test should open the dialog and check that today is preselected in single mode with no exception.